The room-card contract that MultiRoomItemUIModel implements is still expressed as getter functions such as getCoverImage, getOnlineNum and the awkwardly named getCountry2. It should expose these values as plain read-only properties, country included, so that room list items read naturally from Kotlin and the country field needs no workaround name. What each value returns must stay exactly the same.

Today MultiRoomItemUIModel overrides a set of interface functions, and each one just returns one of its own constructor fields. getIconImage returns activityImageUIModel, getCoverImage returns coverImageUIModel, getMicList returns membersImageUIModels, getOnlineNum returns popularity, getRoomLabels returns roomLabelImageUIModels, getRoomLevelMedal returns roomLevelMedalImageUIModel and getTagPict returns roomTagIcon. The odd getCountry2 probably exists because a getCountry() function in the interface would clash on the JVM with the getter that the data class generates for its own country field. memberType is already an override val, so the interface already mixes properties and functions. Once the contract declares these as properties, the clash goes away and the country constructor parameter can simply be marked override.

I keep the constructor parameter names as they are and add overriding properties whose getters point at them. Renaming the fields themselves would change the data class's copy() parameters and its component functions, and other code probably depends on those. The contract and every other implementer, perhaps the hot-room UI model, still need a look, as do any call sites that use the old getX() forms. Java callers keep their getX names, except getCountry2, which becomes getCountry. A test should check that each property returns its backing field, for example iconImage returns activityImageUIModel, onlineNum equals popularity, and country matches the constructor value.